In the PDF reader, both settings dialogs send the user to the same all-files-access screen. That is wrong for the "permission denied" dialog: a user who refused an ordinary storage permission lands on a screen that cannot grant it. The denied dialog should open the app's own permission settings. The all-files dialog should still work on devices where that dedicated screen is unavailable. The reader must also keep building now that the separate edit page view is being folded into the regular page view.

Today both `onGoSettings` callbacks, the one in the `AllFilesAccessDialog` listener and the one in the `PermissionDeniedDialog` listener, call `PermissionHelper.openAllFilesAccessSettings(this@PDFReaderActivity, 1046)`. Each then disables the open ad on resume and posts message 123 to `permissionHandler` after 1000 ms. The denied case really needs the app-details permission screen, so I'm switching that callback to a `PermissionHelper.openPermissionSettings` entry point with the same request code 1046. For the all-files dialog, I want the dedicated intent when there is one, and the generic app settings intent when there isn't. So I'm asking PermissionHelper for two intent builders: `buildAllFilesIntent()`, which is nullable, and `buildSettingsIntent(context)`. I'll call `startActivityForResult` in the activity with `?:` choosing between them. That way the fallback choice is visible here, and the result still comes back through code 1046 as before. The ad flag and the delayed handler message stay exactly as they are in both paths.

PermissionHelper has to gain those three members, and I still need to check whether `openAllFilesAccessSettings` has other callers before I drop it. `EditPageView` is being merged into `PDFPageView`, so I'm importing `PDFPageView as EditPageView`. That keeps the existing references in this file compiling without touching each one. Tests should check three things: the denied dialog opens app settings, the all-files dialog opens the all-files screen when it exists and falls back to app settings when the builder returns null, and both paths use request code 1046.